In the girl-pic fragments, liking a picture can crash the app if the fragment has already been detached when the like request finishes. A failed or empty page load also skips a page, so pagination loses data. Both should be fixed.

The like callback updates the item's is_zan and zan count, then calls getActivity().runOnUiThread to notify the RecyclerView. If the user leaves the screen before the request returns, getActivity() is null and this throws a NullPointerException. The fix is to check for a null activity before posting and return false, so no UI notification is attempted. Whether false is the right value for the caller still needs a look. The model update done just before the check still runs, and its values stay in the result field.

In the load method, loadData(page++, false) advances the page counter before we know the load worked. If it returns null (EMPTY) or throws (ERROR), the next attempt asks for the following page and the missed one is lost. I'll pass page unchanged and increment it only inside the non-null branch, next to the SUCCESS return. A test should check that page stays the same after a null result and after an exception, and goes up by one on success.